The pager indicator code, and a few neighbouring helpers, load drawables and colours through unclear wrapper objects such as `compat.ResourceLoader` and `j2.ImageLoaderHolder` rather than through the standard AndroidX resource helpers. Resource loading should go through the standard library. That makes the code easier to follow and drops a dependency on these wrappers.

In `PagerIndicatorVO`, the background drawable comes from `ResourceLoader.Drawables.getDrawable(context, drawableId)`. The result is mutated so the colour filter does not spread to other drawables that share the resource state, and then `setPagerColor` tints it. The wrapper adds nothing I can rely on. `ContextCompat.getDrawable(context, drawableId)` is the AndroidX call for this, handles older API levels, and returns a nullable `Drawable`. So the existing `?.mutate()` and `?.let` chain keeps compiling and behaves the same. The return type stays nullable, so callers need no changes.

The same cleanup applies elsewhere. `getDefaultPagerIndicatorColor` should use `ContextCompat.getColor` in place of `ImageLoaderHolder.ColorResolver.getColor`. `resolveColor` should read `theme.colorId` as a property. If any other code still uses the old wrapper imports, it probably needs the same swap, which I still need to check.

A test should confirm two things. The tinted drawable comes back non-null for a valid id. Tinting one indicator leaves a freshly loaded drawable of the same resource untinted.